In a game with two free cells, the board still shows a greyed third cell slot, and a card can be dropped onto it. The move check should reject that drop, because a move into a free-cell index the game does not have must never be legal.

In isMoveLegal, a move to a ScoredStateIndexMarker target is rejected only when it carries more than one card, when state.freeCells.get(index) is non-null, or when the source is also a free cell. The marker's index is never compared against the number of cells the game has. When the board lets a card land on the greyed third slot in a two-cell game, index 2 reaches freeCells.get on a list that is probably two long. That means either an out-of-range failure or, if the list has extra slots, a false "empty" result that lets the move through.

I'll add an index >= state.freeCells.size() check to the same rejection condition, placed before the get call so that short-circuiting keeps the out-of-range lookup from ever running. This puts the rule in the one shared legality check rather than in the board's drop handling, so every caller benefits. A negative index isn't covered by this, and I'm assuming markers never carry one. The test should set up the existing two-cell state and assert that moving a single card to ScoredStateIndexMarker(2) is rejected.